The response model classes mark their JSON fields with annotations whose names (`a`, `c_2` from `e.g.b.x`) say nothing about what they do. This makes the field-to-key mapping hard to read and maintain. The models should use Gson's standard, self-describing field mapping annotations, with the same JSON keys.

In GetInitialBankDetailsAsPerFolioModel, each field carries two annotations imported from `e.g.b.x`. `@a` is probably an expose marker. `@c_2("...")` holds the JSON key: "response", "Message", "ObjectResponse" and "DataObject". The names give no hint of their role, so anyone editing a model has to guess how parsing works. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of `a` and `c_2`. I will keep every key string exactly as it is, because the lowercase "response" beside the capitalised keys is deliberate and must still match the payload. Adding an alias layer over the unclear names would only add one more thing to decode.

The same pattern runs through the other response models, including GetWorkFlowStepsResponse, InitiateKYCResponse, VersionCheckMainModel and the brokerage responses. I need to convert all of them together so no class is left on the old imports. I still need to confirm that Gson is on the build path. I also need to check whether the Gson instance excludes fields without `Expose`, because then every field must keep that annotation. The field types, the Parcelable code and `serialVersionUID` stay unchanged. A test should parse sample JSON with all four keys into this model and check that each field is filled. It should also confirm that a capitalised "Response" key does not fill the `response` field.